Tests that open a book chapter in the reader cannot choose which ad provider the reader's ad strip shows. The reader always uses whatever ad shares the launcher sets when it loads, so a test cannot target one provider, such as the casee ad, or check how the ad strip hands over to another provider. Tests need to open the reader with chosen ad shares. They also need the ad strip handed back as its concrete layout type, so they can give it straight to the ad manager as a container.

Today `reader()` opens book 1 through `openBook(0)` and then opens chapter 1 with `openChapter`. It never touches `AdConfig.percent`, so the reader's ad strip follows the shares from BookSheet's static block. `shelf()` starts the launcher fresh, and its doc comment only mentions settings. It should also say that the ad shares come from that static block, because that is what a test inherits. `adStrip` returns the third child of the content root as a plain `ViewGroup`.

I want `reader` to take optional varargs shares. The ordering matters. If I set `AdConfig.percent` before `openBook(0)`, then loading BookSheet's class on the way to the shelf would probably overwrite it. So I get the ChapterActivity first, then assign the shares, then open the chapter, so the reader picks its ad when it is created. With no arguments I leave the shares alone, so existing callers behave as before. That matches the test that accepts either a wiyun or a youmi view from plain `reader()`.

Changing `adStrip` to return `LinearLayout` probably lets callers pass it to an ad-manager container setter that wants that type. I still need to check that the strip in the reader layout really is a `LinearLayout`, or the cast will fail. Tests should show that `reader(100, 0, 0)` puts a `CaseeAdView` in the strip, and that `reader(0, 0, 100)` gives a predictable start for the failure hand-over checks.